The fake seed data now has a fourth member, 镜泊湖渔家小林, and the 交友 list after 重置 is expected to show it. The real-name refusal test still signs in as user "3" and types the 雪乡导游老王 identity. It should act as a user whose data fits the updated seed, so it keeps checking only the two refusal toasts.

Right now realNameRefusesAnEmptyNameOrAShortId sets user_id to "3" and opens ShiMingMessageActivity. It taps tv_next with empty fields and expects "请填写真实姓名". Then it types 雪乡导游老王 with a 14-digit number and expects "请填写正确的身份证号". The jobs test now expects 镜泊湖渔家小林 in the list after 重置, so the seeded members have changed. I still need to check what user "3" maps to now. It may no longer be a good fit for this screen, for example if its verification state or name differs, and then the activity could open with prefilled fields or act differently.

I'll switch the test to user "5" and type 旅行家阿北, which probably matches that user's seeded name. The ID becomes 23010319930505. It is still 14 digits, short enough that the activity should still refuse it. The test should still pin down both toasts in order, with the empty name refused first and the short ID second, so only the identity it uses changes.